Two problems affect the in-app PDF viewer. Some PDF links fail to open in the embedded Google viewer when they contain query strings, ampersands or other reserved characters. Also, a closed viewer screen stays reachable through a callback held by a shared object, which keeps the destroyed activity alive. PDFs with such URLs should open correctly, and closing the screen should release it.

Right now setupViews builds the gview address by placing pdfUrl as-is after "url=". If the PDF link has its own query, its "&" and "=" get read as parameters of the gview request, so Google receives a cut-off document URL. My plan is to encode the value with Uri.encode and allow ":" and "/" through unchanged, so "https://host/path" still reads naturally. Other reserved characters, including "?", "&" and "=", are escaped. I prefer this over building the whole URL with Uri.Builder, because the rest of the template stays the same and the edit is one line. A test should pass a PDF URL that has several query parameters and check that the loaded gview URL carries it as a single escaped url value.

The second problem comes from PdfLoadedListener being a singleton object. Its onLoadedCallback lambda captures the activity through setupViews, so the activity outlives onDestroy. I will store the lambda I install in a field and, in onDestroy, reset the listener to an empty lambda. I only do that when the listener still holds my own callback, checked by identity. The existing comment says a newer instance's callback replaces earlier ones, so a blind reset could wipe out a newer screen's callback. A test should open two activities, destroy the first, and confirm the second's callback is still set.